The mod's element classes, such as the recipe and fuel registrations, still refer to the old ElementsKinyoshimodsMod class even though the package is net.ellarex.mods. The central elements class should carry the Ellarex name, and every element should follow it so the project compiles and names match.

RecipeMiscRecipes34 is a ModElement. It imports ElementsKinyoshimodsMod, is tagged with its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which it passes to super with id 249. The package is already net.ellarex.mods, so the old class name is the one leftover mismatch. When the central class is renamed to ElementsEllarexMods, every element that uses it has to point at the new name or the build fails. The fuel elements are in the same position, including FuelFuel1, FuelMiscFuel1 through FuelMiscFuel10, and FuelPetchertfuel.

I plan to do a straight rename. I'll update the import, the annotation, the superclass and the constructor parameter type, and leave everything else alone. That keeps the element id 249 and the recipe body the same. A type alias or a thin wrapper class kept under the old name would only prolong the inconsistency. Other files probably still reference the old name and need a project-wide search. A useful check is that the project compiles and this recipe still registers under the same id.